The chat list's sort order (groups before direct chats, then newest last message first, conversations with no messages last) is hard to read at its call site: the names are unclear or misleading, and there is an unexplained numeric argument. The sort should read plainly, with the same ordering.

Today the summaries are sorted with M.a_2(3, SummaryTimeComparator()). SummaryTimeComparator's name and comment describe a descending sort-field order, but its role is the first key: group conversations ahead of direct chats. The a_2 wrapper then falls back to the newest last message, with message-less conversations last. It also takes an id of 3 that the sort probably never reads. Someone reading the chat list filter cannot tell any of this from the call. So I am renaming the inner comparator to GroupsFirstComparator, fixing its comment, and moving the wrapper into app.access.ui as NewestMessageComparator. I am dropping the id field and constructor parameter rather than keeping a meaningless 3 at the call.

The imports in this file need updating. I still need to check that compare never reads the id. I also need to find any other callers of a_2 or SummaryTimeComparator, since both names disappear. The ordering must not change. A test should pin down that groups sort ahead of direct chats, that within each kind the newest last message comes first, and that a conversation without messages lands at the end.